The shared composable-call wrapper treats every content slot as a `DesignToken` and calls it through `invokePair`. The objects that land in those slots are Compose `ComposableLambda` instances made by `rememberComposableLambda` or `composableLambda`, and callers elsewhere now type them that way. The wrapper should use the real runtime type everywhere: in its casts, in the kind-6 constructor, and in the direct invocation. The rule summary text should render through the same text composable the other screens use. This keeps the wrapper consistent with its callers, so content is no longer cast to the wrong type.

Today `ComposableLambdaWrapper` reads `this.third` as a `DesignToken` in several kinds: 1, 5, 6, 10, 16, 18, 22 and 23. It then passes that object on as the content argument to `ItalianStrings.Picker`, `ChatComposables.drawSetupContainer`, `ComposeUtils.HeaderBar`, `SectionDefaults.ActionContainer`, `renderer.render`, `CalendarApi.PrefsContent`, `container.render` and `ScreenLayout.SpacedContent`. Kind 8 is different. It casts `this.first` to `DesignToken` and calls `invokePair` with `second`, `third`, the composer and the adjusted flags. The kind-6 constructor also declares its third parameter as `DesignToken`. In the forwarding-rule case, the joined text goes through `Text.show`.

The problem is that the content values are really `ComposableLambda` objects from the Compose runtime. The neighbouring code I am aligning with already builds them with `ComposableLambdaKt.rememberComposableLambda` and `composableLambda` and now stores them as `ComposableLambda`. A cast to `DesignToken` therefore describes the wrong type and would fail as soon as a real composable lambda arrives. The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and use it for every content cast and for the kind-6 constructor parameter. Kind 8 should call the lambda's own `invoke`, which takes the two values, the composer and the changed flags, in place of `invokePair`.

I could have cast to a generic function interface, such as a four-argument function type. That would throw away the concrete type the callees probably expect and would invite unchecked casts. I could also have kept `DesignToken` as a thin adapter, but that leaves a second name for the same thing. `ComposableLambda` is what the runtime produces and what the rest of the code is moving to, so I use it directly.

Two behaviours must not drift. First, kind 8 sets bit 0 after `updateChangedFlags(this.intArg)`. The other kinds pass `this.intArg | 1` into `updateChangedFlags`. The comment in kind 8 documents that difference, and I keep it unchanged while switching to `invoke`. Second, the rule text keeps its exact argument list, including the trailing mask 262142. It still joins `forwardRuleText` with the "run without body" line using "\n", and drops the second line through `listOfNotNull` when `count <= 0`. Only the call target moves to `TextComposable.text`, which the other screens now use.

Other places still need a look. Any other `ComposableLambdaWrapper` constructors, and the code that builds kind 6, must pass a `ComposableLambda`. The receiving functions (`Picker`, `HeaderBar`, `PrefsContent`, the render methods and the rest) need parameter types that accept it. They probably already do, or are changing in the same sweep, but I will check each signature. Any remaining `DesignToken` references in this file should go too, or the import list will point at something unused.

A test should build each content-forwarding kind with a `ComposableLambda` and check that the same instance reaches the callee without a cast failure. For kind 8, it should confirm that `invoke` receives `second`, `third` and `updateChangedFlags(intArg) | 1`, in that order. For the rule-summary case, it should check that the text is a single line when the count is zero or negative and two lines when the count is positive.